Two chat-screen bugs. Pruning chat history down to the users currently on the server can break or leave stale entries, because entries are removed from the array while it is being iterated. Also, "time ago" labels are wrong whenever the gap crosses noon or midnight. Both should behave correctly.

In `removeUnmatched`, the for-each over `history` runs while unmatched entries are dropped from that same array, as its comment says. Removing from a collection during enhanced-for iteration probably either throws or shifts later entries under the cursor so some are never checked. The fix is to walk indices from `history.size - 1` down to 0 and fetch each entry with `history.get(i)`. Going backwards means a removal only shifts entries already visited, so nothing is skipped. I still need to look at the removal call inside the loop; it should remove by index `i` rather than search by value. A test should give several adjacent unmatched entries, including the first and last, and check that only matched names remain, in their original order.

The relative-time code reads `calendar.get(10)`, which is the 12-hour HOUR field. So 13:00 and 01:00 both give 1, and the hour difference is wrong across noon or midnight. Field 11, HOUR_OF_DAY, gives 0–23. It has to change in both the "now" read and the message-time read, or the subtraction mixes scales. A test should compare messages from before and after noon.